Each push and sync source reports connection state to the shared connection object through a differently named method: setConnectionState, setState and setStatus. The sync status source should report through the same single entry point as the other sources, so that every state change takes one path and behaves the same way.

SyncStatusConnection reads a numeric sync type from the status packet. It reports CONNECTED_SYNCHRONIZED for 0, STILL_SYNCHRONIZING with "trwa łączenie z XDP" for 1, and for any other type the same text with the type number in parentheses. All three call setConnectionState on context.getConnection(). The other reporters use their own names: EpmPlusSyncManager calls setState and PushClient calls setStatus. Those are being moved to updateState, so this class should use it too. Otherwise it would depend on a name that is probably going away, or on a path that behaves differently.

Only the method name changes. The branches, the status values and the messages stay as they are, including the null message for type 0. Before renaming I should check that updateState takes the same (ConnectionStatus, String) arguments. I also need to look for other callers of the old names elsewhere. A test should feed types 0, 1 and, say, 5 and check that each call reaches updateState with the expected status and text.